The cast list adapter builds its CastViewModel from a bare Application() created on the spot, in every bind call. That instance is not tied to the real app or to the screen showing the list. Each cast row should share one view model scoped to the hosting fragment and built with the real application.

Right now, on every bind, the adapter builds a fresh CastViewModel through AndroidViewModelFactory.create, passing a newly constructed Application(). That object was never attached to the running app. Any AndroidViewModel code that reaches for resources, preferences or the database through getApplication() probably misbehaves. Calling create directly also skips any ViewModelStore. So each row gets its own throwaway instance that does not survive configuration changes, and it is rebuilt on every scroll.

I'll keep the constructor parameter castHost in a private host field. The view model is then obtained through ViewModelProvider(host, factory).get, with the factory built from host.requireActivity().application. That scopes the view model to the fragment and shares it across rows. I'll guard the lookup with ::viewModel.isInitialized so it happens once rather than on every bind. The lateinit property stays public, so a caller could still assign it first, and the guard respects that.

requireActivity throws if the fragment is detached. Binds should only happen while the fragment is attached, but that is worth confirming. Call sites must pass the fragment as castHost, and that still needs a look. A test should check that binding several positions leaves the same view model instance, the one the host fragment's provider returns.